The download-and-share code in VideoPlayActivity has misspelled names: a local connection variable is called "conection", the content-length variable is "lenghtOfFile", and the dialog callback parameter is "positon", both in the activity and in the OnDialogClickListener interface of CustomDialogClass. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In the download task, VideoPlayActivity opens a URLConnection stored as "conection", calls connect on it, and reads getContentLength into "lenghtOfFile". That value is the divisor for the progress percentage passed to publishProgress, and the same connection supplies the input stream wrapped in a BufferedInputStream with an 8192-byte buffer. Separately, the anonymous OnDialogClickListener overrides onDialogImageRunClick with a parameter named "positon" and switches on it. All three names are misspelled. I'll rename them to connection, lengthOfFile and position, updating every use in the same scope so nothing still points at the old name.

Parameter names are not part of a Java method signature, so renaming "positon" only in the activity would compile. But the interface in CustomDialogClass declares the same typo, and leaving it there would keep the two out of step. I'll fix it in the interface too. The method name stays as it is, so any other implementers keep working. This is a pure rename, so no new test is needed. A build would catch any use still pointing at an old local name, and the download progress and the share choice (case 1) should behave exactly as before.